The home screen activity StartActivity names its base class by its full package path. The other activity classes are being cleaned up the same way. The fully qualified name makes the declaration noisy and inconsistent with ordinary Java style. I want the class header to read cleanly without changing how the screen behaves.

StartActivity currently extends android.support.v7.app.AppCompatActivity, spelled out in full in the class declaration, even though the file already imports other Android classes normally. The fully qualified name does nothing special. It is only clutter, and the sibling activities such as SadShayariActivity and SadShayariFullViewActivity have the same pattern. The fix is to import AppCompatActivity and extend it by its simple name. The superclass stays the same, so typeface loading, the permission request and the button routing are untouched.

I need to check that nothing else in this file or package declares a class called AppCompatActivity that the new import would clash with. I also need to keep the imports in the file's roughly alphabetical order. No test covers this directly. The check is that the project still compiles and that StartActivity still launches as the home screen.